When the configured custom file-object class list is loaded, the code stores the value it read in a shared field and then reads that field again. If another call changes the field in the meantime, one call can try one list and log a different one. Each call should use one consistent value from start to finish.

Right now the loader reads the configured value into the local `temp` and assigns it to `CUS_FILEOBJECT_CLASSNAME`. After that it goes back to the field twice: once to split the comma-separated class names and once to build the "Get AbstractFileObject {...} failed." error message. The field is probably shared across calls. If another call reassigns it between those reads, this call could try a class list it never read, and the error log could name a different list from the one that failed. That makes configuration problems hard to trace.

I'll split `temp` and use it in the log message, so one value drives the whole call. I'm not locking around the field because that is heavier than this needs. I'll keep the assignment to `CUS_FILEOBJECT_CLASSNAME`, since other code probably reads it; that still needs a look. Trimming, skipping blank entries and trying classes in the listed order all stay as they are. A null `temp` behaves the same as before, because the field held that same value. A test should check that the failure message names the list that was actually tried, and that classes are still tried in the listed order.